The location plugin has two problems. First, when a page asks for its current position and passes "gcj02" as the coordinate type, the request is accepted but the coordinates that come back are always bd09ll. Pages that draw on gcj02 maps therefore show the point in the wrong place. Second, the location-picker flows sometimes report their result, error or cancel to the wrong caller when several requests overlap. Each request should get its answer in the coordinate system it asked for, and each request's outcome should reach the callback that started it.

In the locate path the code checks that coortype is either "bd09ll" or "gcj02" and rejects anything else with LBS_INVALID_COORTYPE. It then ignores what it just checked and passes the literal "bd09ll" to LbsHelper.locate. The validation works, but the requested value is thrown away. The fix is to forward coortype itself. Only bd09ll is a value LbsHelper already receives today, and gcj02 is probably meant to be, so nothing else should need to change. I still need to confirm that LbsHelper.locate really handles "gcj02".

In autoSelectLocation and reviseSelectLocation, the listeners run later on the UI thread, after the picker returns. They report through LBSPlugin.this.callback, which is the plugin's shared field. selectLocation(JSONObject, BaseCallback) sets that field just before it calls these helpers. If a second request arrives before the first picker finishes, the field now points at the newer callback. The first request's success, JSON error or cancel then goes to the wrong caller, and the original caller never hears back. reviseSelectLocation already calls a bare callback.success in its success path, so it is inconsistent as it stands.

I will copy the field into a final local at the start of each helper and have every listener branch use that copy. I am choosing this over changing the helper signatures to take the callback, because it keeps the change small and leaves the callers untouched. The existing comment will be reworded to say the callback is read from the field at call time. The failure branches not visible here should be checked for the same pattern.

Tests should check two things. A gcj02 locate request should pass gcj02 to LbsHelper. With two overlapping select requests, the first one's success or cancel should reach only the first callback.